Handlers and mappers across the app take their use-case input as a custom `UseCaseScope` wrapper. The wrapper has to go: these callbacks should accept a plain Kotlin coroutines flow, so that use-case results can be passed straight through without a project-specific scope type.

In `SecuritySettingsHandler`, the fallback branch casts `p1` to `UseCaseScope` and hands it to `SecurityUseCaseFlow` with the view model and tag 16. The other id branches, including 0 for switch clicks, deal with reducers and task states and don't touch the scope type. The same cast to `UseCaseScope` or `UseCaseStateScope` shows up in many mappers and handlers. So the type is being dropped everywhere, and this file has to follow or it won't compile once the import is gone. I'll swap the import for `kotlinx.coroutines.flow.Flow` and cast to `Flow<Any?>`. I'm not introducing a narrower element type: callers hand over untyped values, and `Any?` keeps the cast uniform with the other files.

`SecurityUseCaseFlow` probably also needs its constructor parameter changed to `Flow<Any?>`. I still need to check that, because a mismatch with the constructor's parameter type would fail at compile time. A test should route a flow through the fallback id and confirm that `SecurityUseCaseFlow` receives and collects it.